Across the app's activities, adapters, dialogs and custom views, findViewById results are still cast explicitly to TextView, WebView, ImageView and similar types. The casts are redundant, so the IDE flags them and they clutter the view setup. The aim is cleaner view lookups that behave exactly as before.

In ArticleDetailActivity.initViews, tvTitle, tvUpdateTime, tvSource and wvContent are each set from findViewById with an explicit cast to TextView or WebView. findViewById is generic, probably because the project compiles against API 26 or newer, so it already infers the type from the field it is assigned to. The casts add nothing. I'll drop them and keep each resource id as it is, including the fully qualified com.evnotra.nurseforshulan.cf1.R.id.tv_title for the title. This is not a type change, so runtime behaviour stays the same.

The same cleanup applies project-wide: other activities, adapters' ViewHolders, AlertDialog and UIDoubleLineItem. The one thing to watch for is a call where the result is not assigned to a typed target, such as when it is passed as an argument or chained. Removing a cast there would lose the type, so those calls keep their casts. The (WebViewUtil.JsInterface) cast on getJavaScriptInterface is a different kind of cast and stays. A compile check is the main test, plus a quick open of the affected screens.